The web page screen crashes when it opens without a page URL, because the host-prefix check runs on a null value. It should simply skip the partner-site handling in that case. Failures while showing the share dialog are also swallowed silently and should be logged so they can be diagnosed.

After posting injectLocalStorage, the activity checks whether pageUrl starts with one of three partner prefixes. If it matches, it reads the current user's token and company name. pageUrl can probably be null, for example when the intent carries no URL. Calling startsWith on it then throws a NullPointerException. I add a null check in front of the whole OR chain and wrap the three prefix tests in parentheses. Without the parentheses, the guard would only cover the first test, and the other two would still run on null. A null URL then just skips the partner branch, while matching URLs behave as before. The branch still assumes getCurrentUser returns a user, which I leave alone.

In showShareDialog, the catch block is empty, so any failure to build or show the dialog disappears without a trace. I log it with Log.e, using the activity's TAG and the exception, and keep swallowing it so the user-facing behaviour stays the same. A test should open the activity with no URL and confirm it does not crash. It should also check that each of the three prefixes still reaches the user-token branch.